The camera-result and permission-settings code in BuKaActivity compares against bare numbers. It checks -1 for the activity result and 9 and 8 for SDK levels. These magic numbers hide what is meant and are easy to get wrong. The code should use the named Android constants, matching the other photo-capture screens, without changing behaviour.

Right now onActivityResult treats the camera shot as successful when resultCode is -1 or equals CODE_CAMERA_REQUEST1, and requestCode is CODE_CAMERA_REQUEST1. The -1 is just Activity.RESULT_OK written as a literal. In the permission-denied dialog, the settings intent opens APPLICATION_DETAILS_SETTINGS when SDK_INT >= 9. When SDK_INT <= 8 it falls back to the InstalledAppDetails component. Those numbers are Build.VERSION_CODES.GINGERBREAD and FROYO. Nothing is broken. The literals simply make the reader decode the intent, and the same pattern repeats across several activities.

I replace each literal with its named constant. I use RESULT_OK, which is inherited from Activity, plus Build.VERSION_CODES.GINGERBREAD and FROYO. I keep every comparison operator and the odd `|| resultCode == CODE_CAMERA_REQUEST1` clause as they are, because this is meant to be a pure readability change. The values are identical, so behaviour doesn't change and no new test is needed beyond confirming the build and that a camera capture still gets handled. The other photo screens get the same treatment, including `>= 23` becoming VERSION_CODES.M. Any remaining literals in this file, such as an SDK 23 check, probably deserve a look too.